When a VAT option is confirmed in the VAT options dialog, the tax-id write can be silently lost. This happens if the presenter's scope is cancelled while the dialog is closing. The chosen tax id should always be saved and the dialog dismissed, even if the screen goes away mid-operation.

In VatDialogClickListener, a click with a selected tax id starts a coroutine on presenter.presenterScope. It switches to presenter.ioDispatcher to fetch the booking and write the tax id, then dismisses. Without a selected tax id, nothing is written and the view is dismissed at once. The coroutine inherits the presenter scope's Job. If that scope is cancelled while the click is being handled, which probably happens when the presenter detaches as the dialog tears down, the withContext block is cancelled. The write can be skipped partway and the dismiss after it may never run.

Launching with NonCancellable keeps the work running through scope cancellation, and only one call site changes. A separate application-level scope would also work, but I would need to check what the project offers. Even a failed booking fetch must still reach the dismiss. A test should cancel presenterScope right after the click and check that the tax id is still written and the dismiss is still called.